The EPUB exporter and several other text paths call a text-normalising helper on the shared string formatter class, but that class is empty today, so the code does not build. The formatter needs real helpers so titles, authors, nav labels and link titles are normalised consistently.

Right now EpubExporter passes the document title through MessageFormatter.normalize before stripping invalidCharPattern matches. It also passes each ';'-separated author through it before writing a dc:creator element with opf:role "aut". NavPointBuilder, TextParser, ListTableHandler and HtmlWriter make the same call. MessageFormatter is an empty class, so none of these resolve. I'm filling it in with the .NET-style string helpers, and I'm naming the text helper normalizeText. I'm not keeping a bare normalize because that name probably reads as Unicode normalisation, which java.text.Normalizer already covers. Every caller moves to the new name in the same change so no stale reference is left.

Null input still needs a look. HtmlWriter guards cd.title against null, but the title and author paths here pass values through without a check. Tests should cover a title made only of invalid characters, which must fall back to the input file's base name. They should also check that a two-author string yields two creator entries, each normalised.